When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Once any notification has been tapped, the others may stop opening anything. Each notification should open its own message, whatever order they are tapped in.

Right now every notification gets a PendingIntent from stackBuilder.getPendingIntent with request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The intents probably differ only in their extras, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then puts the latest extras onto that single intent, which every earlier notification also uses. FLAG_ONE_SHOT lets it be sent only once, so after the first tap the rest likely do nothing. The notification id, by contrast, is already random through getRandomNotificationId.

I'll get the random id once, before building the PendingIntent, and use it both as the request code and in notificationManager.notify. That keeps the intent and its notification tied together without a second counter or extra intent data. The id range (1000 to 9998, per the comment) leaves a small chance that two messages draw the same id. They then share one PendingIntent, and the newer notification replaces the older one anyway, so the result stays consistent. A test should post two messages with different extras, tap the older one and check that its own extras arrive, then check that the newer one still opens after that.